The `show` helpers in SaveActivity cast `IdPhotoResult` and `Card` to `Serializable?` before putting them into the Intent, and import `java.io.Serializable` only for those casts. The same pattern appears across the camera and posture screens. I want these redundant casts and imports cleaned up so the launch code reads plainly, without changing what gets passed.

`SaveActivity.show` builds an Intent for the given class and puts `path`, `result`, `card` and `hadMake` into it. `result` and `card` are each cast with `as Serializable?`. The casts are probably redundant: if `IdPhotoResult` and `Card` already implement `Serializable`, Kotlin picks the `putExtra(String, Serializable?)` overload on its own. Without the casts, the `java.io.Serializable` import is unused. I'm keeping the extras as they are, with no move to Parcelable and no new helper, so the receiving screens read the same keys the same way.

Before I drop the casts, I still need to confirm that both types really implement `Serializable`. If either one doesn't, or also implements `Parcelable`, overload resolution would change or fail. The same cleanup goes into PostureMakeActivity, PostureMakeActivityOld and the two Java `CameraActivity.show` methods, along with a few unrelated redundant casts nearby. A check should confirm that the started activity still reads `result` and `card` back intact.